The app's view code looks up view IDs through `R.ViewIds`, but the generated resource class puts view IDs in the standard `R.id` nested class. This happens throughout: `@BindView` fields, `findViewById` calls, `switch` cases in click handlers, and the ButterKnife `_ViewBinding` helpers. These references point at a class that the standard resource generation does not produce, so the affected screens and adapters cannot bind their views. Every view lookup should use the standard `R.id` references, so the project builds against the normal generated resources and each screen binds and handles clicks on the same views it did before.

In this customer info activity, every view is reached through `R.ViewIds`. There are the `@BindView` fields: the head image layout, username, detail info, Alipay, logout, password, cellphone, the bind-cellphone rows, and the cancel-customer text. There are the two `findViewById` calls in `initCancleCustomerDialog` on the inflated checkbox layout. And there is the `switch (v.getId())` in `onClick`, whose cases dispatch to the dialogs and `ActivityUtility.switchTo` targets. The Android resource generator puts view IDs in `R.id`. The `ViewIds` nested class is not a standard part of that output, so any file that uses it depends on a name that the normal build does not give. The ID names themselves (`layout_headimg`, `btn_logout`, `cancel_customer` and so on) look like ordinary layout IDs. The lookups are wrong only in the class they go through.

One option is to add or keep a `ViewIds` alias class that forwards to `R.id`. I don't want that. It is extra indirection, and in a library module `R.id` fields are not constant, so any alias would be non-final. That breaks `switch` case labels and annotation arguments just as much as a missing class would. The plain fix is to refer to `R.id.<name>` directly at every site and leave the identifier names untouched. That keeps the binding and the click routing exactly as they are now.

The `switch` in `onClick` needs extra care. Case labels must be compile-time constants, and `@BindView` arguments must be constants too. This module is probably an application module where `R.id` fields are final. If it is a library, or a later Gradle setting makes the fields non-final, these switches would have to become if/else chains. For now I keep the `switch` form, because the other files in this sweep keep theirs too.

This is not a one-file change. The same pattern shows up in `MessageAdapter`, `LogoutActivity`, `BadgeActivity`, `SearchHereLocationActivity`, `ActivityAfterThirdPartLogin`, and the checked-in `LogoutActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `R.ViewIds`. All of them need the same rewrite. The new `PopUpMultitemViewHolder` should use `R.id` from the start. The generated binding classes are a trap: if stale copies still say `R.ViewIds`, the build fails even after the activities are fixed. So every `_ViewBinding` file needs the same treatment, or it needs regenerating. Other files change too, so after the edit I still need to search the whole project for any `R.ViewIds` that is left.

Edge cases: only the `R.ViewIds` prefix changes, never the suffix. A suffix changed by mistake could still compile against some other existing ID and bind the wrong view without any error. Casts such as `(CheckBox)` on `checkbox_cancle_customer` stay where they are. The `isMalaysiaEdition` branch in the dialog setup and the agent check under `layout_cellphone_bind` keep their logic; only the ID expressions around them change.

For verification, the first check is that the project compiles with no remaining reference to `R.ViewIds`. Beyond that, an instrumented or Robolectric test of this activity should check that ButterKnife binding succeeds and that each bound field is non-null. It should also click the head image row, the logout button, and the cancel-customer text, and check that each opens its dialog. Clicking the password and detail-info rows should start `UpdatePasswordActivity` and `CustomerProfilesActivity`. That confirms the `onClick` cases still route to the same targets.